The stream-info listener for Radio158779 keeps its references to the owning activity and the song in fields named `this$0` and `val$song`. These names say nothing about what the fields hold, which makes the class harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

Radio158779StreamInfoListener has two fields, `this$0` for the Radio158779 and `val$song` for the AudioItem. The constructor fills both. When the error callback gets code -3 or -1, it stores the HTML string in `lastBadHtml`. `onTrackInfo` passes the captured song to `showTrackInfo`. The names are unclear and add noise at every use. The constructor parameters are already called `radio` and `song`, so I'll use those as the field names. Field and parameter then match, and the `this.` qualifier keeps the assignments unambiguous.

This is only a rename. The switch on -3 and -1 and the default branch stay as they are, and so does the call to `showTrackInfo`. The fields are package-private, so other code in the package could read them by the old names. I'll search for any such uses before renaming.

The sibling classes for Radio158779 and Radio158984 follow the same pattern: the track info callback, the fallback and error runnables, and the listeners. I'll rename those too so they stay consistent. The Radio158907 classes only need their constructor parameter renamed. A test should check two things. An error with code -3 or -1 sets `lastBadHtml`, and `onTrackInfo` forwards the same song object.